Each paged goods list presenter (discount, half-fare, and the gathered goods / preview list) overrides a dozen near-identical protected accessors on the shared paged-list base: retry button, recycler view, layout manager, refresh layout, loading, error and empty layouts, the float button and number layouts, the current/total text views and the back-to-top layout. That is a lot of boilerplate repeated per subclass. The base should be given the page's views as a single bundle when the presenter is built, so subclasses only describe requests, responses and adapter handling. List behaviour must stay as it is.

Right now PagedGoodsListPresenter takes only an Activity and declares abstract hooks such as retryButton(), recyclerView(), layoutManager() and refreshLayout(), continuing through toTopLayout(). GatherGoodsListPresenter implements every one of them by forwarding to its GoodsGridViews: getRetryButton, getRecyclerView, getGridLayoutManager, getRefreshLayout, and so on. The discount and half-fare presenters do the same, and the discount presenter maps onto oddly named holders (bottom layout for loading, top for error, header for empty, filter/content/footer for the float controls). The shared flow only needs these views, and they belong to the page, not to the presenter's logic.

I'm giving the base a ListViews interface with getters for the same twelve views and passing it as a second constructor argument, then dropping the abstract hooks. Where a page's view holder isn't itself a ListViews, as in the discount and half-fare cases, the presenter builds an anonymous adapter in a static helper. For GatherGoodsListPresenter I pass the GoodsGridViews object straight through as `super(view.getBaseActivity(), view)`. That only compiles if GoodsGridViews implements ListViews, so its getters must line up with the interface (getLayoutManager rather than getGridLayoutManager, getSwipeLayout rather than getRefreshLayout, a Button return type for the retry button, BetterRecyclerView for the recycler). The holder class still needs a look and probably needs renaming or bridging methods. I chose this over keeping the hooks with defaults because a constructor argument can't be forgotten.

Once the hooks go, the RecyclerView, LinearLayoutManager, SwipeToLoadLayout and widget imports become unused here. A check should confirm that the gathered goods grid still shows loading, error, empty, the position/total float and back-to-top exactly as before, especially that the grid layout manager is still the one handed to the base.